The party menu's state carries names that say the wrong thing. The byte that picks which party sub-screen is showing (select, status, equipment, items or skills) is named as if it were a cursor animation frame. The painter for mode 1 has a generic name. The painter for mode 2, the save/system menu, is called the main menu. The screen that lists a member's martial-arts skills is called an attributes screen. The names should say what these things do, so the party menu code and its tests can be read without tracing the numbers by hand. Behaviour must not change.

Today `cursorFrame` is a public byte on `GameCanvas`, and it is not a frame counter. `paintScreen` switches on it: 0 draws the select ring, 1 the member's status, 2 equipment, 3 and 4 items, and 5 calls `drawAttrScreen`. The status screen's confirm sets it from `posY`: 0 opens 装备, 1 opens 物品, 2 opens 武功, and 武功 is skills, not attributes. The BACK handlers reset it to 0 when returning from status to the ring, or to 1 from sub-screens when `gameState == 2`. Entering mode 1 or 2 from the map also zeroes it. `paintMainMenu` is what mode 2 draws, and that is the system menu, not a main menu. Each name hides its role.

I'll rename rather than add a constant or enum for the sub-screen values. The numbers are already spread through the key handlers and tests, and a rename is easy to check and keeps behaviour the same. The field becomes `partyScreen`, mode 1's painter `paintPartyMenu`, mode 2's `paintSystemMenu`, and the case-5 screen `drawSkillScreen`. Every assignment and read of the old field has to follow, including every BACK handler keyed on `gameState == 2` and the resets on entering modes 1 and 2. Anything else in the project that touches the field or these painters still needs a search. The comment above the switch still says "5 for attributes" and probably deserves a look. Case 5 falls into `default`, which only breaks, so nothing changes there.

`PartyMenuTest` reads the field directly, so its assertions move to the new name with the same expected values. They should keep pinning that BACK gives 0 and OK on a present member gives 1. OK on an absent slot stays at 0. From status, the three entries lead to 2, 3 and 5, and BACK from the skill screen returns to 1. That shows the rename left the screen flow unchanged.